The help screen in Help_UZ does not build against the current project. It imports PreferencesUtils from a package that has moved. It also calls a preference check and a shimmer start method by names that no longer resolve. The screen needs to compile again, so that the remote-config–gated banner ad keeps loading with its shimmer placeholder.

Help_UZ reads the remote flag "remoteConfig_helpBannerAd" through sharedPreferencesUtils.isEnabled. When the flag is on, it starts the shimmer with bannerShimmerLayout.c() and then hands both layouts to BannerAdLoader. When the flag is off, it hides both the shimmer and the container. The code fails because it still imports PreferencesUtils from utils, but the class now sits under prefs. Also, c() does not resolve on ShimmerFrameLayout, whose shimmer start method is startShimmer().

I will point the import at prefs.PreferencesUtils. I will call startShimmer() explicitly. For the flag, I will use getBoolean with the same key. Other screens call isEnabled on their pref helper, so I should probably check that this PreferencesUtils really exposes getBoolean(String) with a matching default. The gating behaviour stays as it is. A test should check two cases: with the flag true, the shimmer starts and the loader runs; with it false, both views are hidden.